ScreenUtils still uses bare magic numbers where the Android SDK has named constants: the Android P version check and the Meizu default-display lookup. This fits the wider cleanup of literal plugin types and permission codes. It should read clearly, and behaviour must not change.

Today the vendor-detection method compares Build.VERSION.SDK_INT against the literal 28, and hasNotchMeizu fetches displayManager.getDisplay(0). A comment explains that the 0 means the default display. Both values already exist as SDK constants: Build.VERSION_CODES.P is 28 and Display.DEFAULT_DISPLAY is 0. Using them makes the intent plain without the explanatory comment, so that comment goes. Other files are getting the same treatment, with plugin type codes and permission request codes moving to named constants. I want this file to match. I prefer the platform constants to defining local ones because they are authoritative and already known to readers.

Behaviour stays identical. API 28 and above still return MobileType.NONE before any vendor probe, and the Meizu check still reads the default display and tests the same FLAG_NOTCH_SCREEN_SUPPORT bit. The Log.e message stays as it is. No new imports should be needed beyond what Build and Display already bring. A test could confirm that NONE is returned at SDK 28 and that the vendor path is taken at 27.